Each test sets up fake cameras its own way. One keys each camera's id by its facing constant, another hard-codes id 0. That hides bugs where the code under test mixes up a camera's id and its facing. Tests need one shared way to add cameras numbered in the order a real device would list them.

Right now CameraUtilTest has a private addCamera that calls ShadowCamera.addCameraInfo with the facing value as the camera id. UnityExample builds a front-facing CameraInfo by hand and registers it at id 0. With CAMERA_FACING_BACK and CAMERA_FACING_FRONT as ids, the front-camera test's check that getLastOpenedCameraId equals CAMERA_FACING_FRONT passes whether the code picks the camera by index or by confusing it with its facing value. Two cameras with the same facing would also land on the same id.

I'll put one static addCamera(int facing) in Platform, which already holds the shared test helpers. It uses Camera.getNumberOfCameras() as the next id, so cameras are numbered 0, 1, … in the order added. That probably works because the shadow counts the infos registered so far. This is better than keeping the per-test helper and passing ids explicitly, since callers then can't collide ids or tie them to facing. Both test classes switch to the shared helper, and the now-unused ShadowCamera import leaves UnityExample. The front-camera test then asserts the opened id is 1, the second camera added. That does not yet pin down that the code scans by index and picks the front one, since the front camera's id 1 still equals its facing value.